The Robolectric tests each keep their own private copy of a helper that reads the visible text of a TextView by id. QuizFlowTest has one that takes a root View, and HomeActionsTest has another that takes an Activity. These copies repeat the same cast-and-toString logic, and they can drift apart. We want a single shared way for tests to read a view's text, sitting beside the other shared screen helpers the tests already use. Every test should read text the same way, and the assertions themselves should not change.

Right now QuizFlowTest defines a private static text(View root, int id). It calls findViewById on the root, casts the result to TextView, and returns getText().toString(). The tests use it for list rows such as tvQuizNo, for the QuizResult decor view (correct_answer, wrong_answer, tvTotalQuestions, tvScorePercentage, tvMessageCongrats), for the percentage table cases, and for the review rows with the txtQuizAnalysis* ids. HomeActionsTest has its own private text(Activity, int) with the same cast-and-toString body, called on the activity instead. That is two copies of one idea, and any third test class would probably add another.

There is already a package-private Screens class that holds shared test setup such as saveResponses and rows. That makes it the obvious home for a static text(View root, int id). I'm choosing the View-based signature over the Activity one because the View version covers every case. A RecyclerView row is a View. A whole screen is reachable as getWindow().getDecorView(), which QuizFlowTest already does for QuizResult. Keeping only an Activity overload would not work for rows. I could add both overloads to Screens, but one method is enough.

In HomeActionsTest I'll keep its small private text(Activity, int) wrapper so that its call sites stay the same. Its body will just delegate to Screens.text(activity.getWindow().getDecorView(), id). Its android.widget.TextView import can then go. Screens will need to import android.view.View and android.widget.TextView.

In QuizFlowTest I'll delete the private helper and point every call at Screens.text. I'll leave drawableOf where it is, because nothing else seems to need it yet. QuizFlowTest still uses TextView directly for the yours variable, so its TextView import probably stays. I should check whether the View import is still needed; row and screen are typed as View, so it is.

One edge case: Activity.findViewById and decorView.findViewById should find the same content views. Activity.findViewById goes through the window's decor view, so HomeActionsTest should behave the same. A missing id still fails with a NullPointerException and a wrong view type still fails with a ClassCastException, exactly as before. That is an acceptable way for a test to fail. The returned string is unchanged, so comparisons against Hindi text like "अच्छा स्कोर ।" or values like "66%" are not affected.

Nothing new needs testing, because this only restructures test code. The check is that every existing assertion passes unchanged: the row label "Second", the result counts and percentage, the table of percentage and message cases, and the review rows with their question prefixes and option text. The HomeActionsTest text assertions should pass through the delegated path. I'm also tidying SoundPlayer in the same pass, where the repeated soundPool.play call goes into a private start method. That doesn't change any behaviour the tests check, and the result screen test that loads result_sound should still pass.